The two-argument composable lambda classes, including the restart lambdas in DocumentScreenKt, declare the unclearly named interface vx.p_2 rather than Kotlin's standard two-argument function type. They should implement the standard type, so callers and runtime code that expect a Function2 accept them and the code reads clearly.

Today the restart lambdas that DocumentScreenKt builds when composerImpl.Y() returns a non-null d1.b2_2 scope, RestartHeader and RestartDocumentList, extend kotlin.jvm.internal.Lambda but implement vx.p_2. They override invoke(Object, Object), so they are two-argument functions in practice. Many other content lambdas across the documents, appointment, picker, audio, carousel and abha packages follow the same pattern. vx.p_2 is opaque, and anything typed against kotlin.jvm.functions.Function2 probably can't accept these classes.

I am making them implement kotlin.jvm.functions.Function2 by fully qualified name. That keeps the single-line change consistent with the sibling classes, and where a file imports p_2, I swap the import instead. The invoke bodies stay untouched. Other uses of vx types, such as vx.a_2 fields, remain for now and still need a separate look. A test should confirm that each restart lambda is an instance of Function2 and that invoking it still restarts the composable with the same composer and changed flags.